After a payee is added from the dashboard, the confirmation receipt hides the dashboard's toolbar. Dismissing the receipt with Done does not bring the toolbar back. The dashboard is left without its title and menu, so Service Requests and similar items can't be reached. The toolbar should reappear once the receipt is gone.

Right now SuccessFragment's onCreateView looks up R.id.toolbar in the host activity and sets it to GONE when it finds one. Nothing ever sets it back to VISIBLE. On a dedicated activity this doesn't matter, because the activity finishes. In BurdwanDashboardNavigationActivity the receipt is just a fragment in fundsContainer, so once it is popped the dashboard keeps a hidden toolbar. I'll store the exact view I hid in a field, hiddenToolbar, and make it visible again in onDestroyView.

Restoring only the view this fragment actually hid has one benefit. If there was no toolbar, nothing happens. We do still force visible a toolbar that some other code had hidden before the receipt. Tying the restore to the view lifecycle covers Done, back, and any other way the fragment's view gets torn down. I don't restore in onClick, because that would miss some of those exits.

The test should open Manage Payee on the dashboard and add a payee. It then presses btnDone and asserts two things: the toolbar is shown with the dashboard title, and its menu still launches Service Requests.